ActivityConfigPopView only works when it is created through the context-plus-attributes constructor. If it is built in code with just a context, or with a default style attribute, its view binding is never set up, and calling setData crashes. All three ways of creating the view should work the same.

Today only the (Context, AttributeSet?) constructor inflates ActivityConfigLayoutBinding into mBinding before calling init. The existing comment there says so: the other two constructors leave mBinding uninitialized. So a view made with the single-context constructor, or the three-argument one with defStyleAttr, has no child layout, and any later access to mBinding, such as in setData, throws. That is probably an uninitialized lateinit access.

The simplest fix keeps the existing pattern. I inflate the binding in each constructor before init, attaching to this with attachToRoot true, exactly as the working constructor does. I considered moving the inflation into init. That would depend on how init uses mBinding, which I still need to look at. Mirroring the known-good line is lower risk. I also rewrite the stale comment. A test should build the view with each constructor and call setData without a crash.